The detail screen has three gaps. First, the hero never shows a title's IMDb rating, even when the addon's meta supplies one. Second, on a series where some episodes are already watched, Play still starts from the default pick instead of going to the next episode. Third, on a series whose cast comes from TMDB's aggregate credits, the cast can fail to show TMDB's characters and jobs, and tapping a person may not reach their page. The hero should show "IMDb x.y" after the genres, Play should continue where the viewer left off, and TMDB cast should show its roles and open the person's page.

Today DetailRouteContent builds MetaDetailsContent with null in the slot that ItemRowLayout.render reads as the rating. Nothing rating-shaped ever reaches the hero, so the addon's imdbRating is dropped. The fix is to pass meta.imdbRating there. ItemRowLayout then renders it right after the release info, runtime, genres and description, as "IMDb " plus the value formatted to one decimal. I use Locale.US so the decimal separator does not depend on the device locale. The existing movie test can pin this: give the meta an imdbRating of "7.9" and expect "IMDb 7.9" between "Drama, Sci-Fi" and Play in the shown texts.

Play on a series calls selectVideoToPlay(meta, null, state.episodes), and detailPlayOnLoad does the same. The nextToWatch argument is always null, so watched history is ignored. I could compute the next episode inline at each call site. But the hero also takes a nextToWatch, and both play paths need the same answer, so a derived property on DetailUiState keeps them consistent.

The property first looks for an episode in progress through selectResumeProgress over episodeProgressMap. If it finds one, it returns a resume NextToWatch. Otherwise it sorts the meta's videos that have a season above zero and an episode number, by season and episode. It takes the last one whose season and episode pair is in watchedEpisodes and asks findAdjacentEpisode for the one after it. If nothing is watched, the property returns null and the old default stays in place.

Some edge cases need care. Specials (season 0) must not count as "last watched", or they would send Play to the wrong place. Videos without an episode number are left out as well. If the last watched episode is the final one, findAdjacentEpisode probably returns null, so Play falls back to the usual selection. To pin this, the onSeries fixture can mark episode 1 watched, press Play, and assert that the stream route's videoId is "tt9:1:2".

The cast problem is in TmdbAggregateCredit. It models roles and jobs as TmdbCredit. TMDB's aggregate credit roles carry a credit id, a character or job, and an episode count, but no person id. Reusing TmdbCredit for these probably fails to decode, or at least loses the character and job, and either way TMDB's cast never replaces the addon's list. A small dedicated type holding only character and job matches the payload and keeps the person id on the outer credit, where it belongs. The person link then uses the aggregate credit's id.

The test for this serves aggregate_credits for tv/100 from a fake TMDB with one cast member and one crew member. It also stubs person/41 and its combined_credits, and enables TMDB in settings. Then it opens "tmdb:100" from an addon whose meta lists "Addon Actor". It waits until "Pilot" and "Director" show and checks that the addon's actor does not. It invokes the handler labelled "D Dee Roe Pilot" and waits for the biography "Flies." on the person page. Afterwards it clears the system property and closes the server so other tests stay independent.